File > Close sometimes does nothing. The menu item's enabled state does not follow which window is active. It can stay disabled while a sheet window is in front, and then neither the item nor its shortcut closes that window. Close should always act on whichever window is currently active.

The close action in createActions acts on getActiveFrame(). Its enabled state probably depends on the active window through an isEnabled override. That needs a check, because no override appears in the lines I'm touching. A JMenuItem bound to an Action does not poll isEnabled. It only updates when the action fires an "enabled" property change. Nothing fires one when focus moves between windows, so the item keeps whatever state it had when it was built. The existing test hides this: it calls actionPerformed directly, which skips the enabled check.

I'll register a listener for "activeWindow" on the current KeyboardFocusManager, placed in the anonymous action's initializer. On each change it fires "enabled" with a null old value, so the menu item always rereads the state. The class is already a MenuListener, so I could refresh the action when a menu opens. That misses the case where the accelerator is used without opening any menu, and the focus manager covers both paths. The listener is never removed, which is probably fine because the action lives as long as the manager.

The test should choose File > Close through the menu bar, since a disabled item does nothing. It should do this twice: first answering the save prompt with the option that keeps the frame showing, then, after focus returns, with the option that closes it. This also shows the state refreshes after a dialog closes.